Several transformers store a freshly built object in a local variable that is used exactly once on the very next line. In the switch-to-if-else transformer, `firstStmt` is just an alias of `switchStmt`. Inline these, so the code reads directly without changing behaviour.

In SwitchToIfElseTransformer, both the lookup-switch path and the table-switch path build the first comparison as a JIfStmt named switchStmt. Each then assigns it to a Stmt local, firstStmt, whose only use is the next call, body.getUnits().swapWith(stmt, firstStmt). The alias gains nothing. It only widens the static type, and swapWith will probably accept the JIfStmt directly since a JIfStmt is a Stmt, which I still need to confirm by compiling. So I pass switchStmt straight in. The comment saying the first comparison takes the switch's position stays where it is. The following loops build caseStmt separately, so they do not depend on either name.

I am doing the same cleanup elsewhere: in ReferredMethodsFinder, NewStmtTransformer, LoopUnrollingTransformer and LoopConditionUnroller, single-use locals are folded into their call sites. No evaluation order changes, because each value is still computed exactly once, right before it is used. Nothing new needs a test. The existing switch-rewriting tests should pass unchanged, with the same unit chain produced for both lookup and table switches.